The consumption history screen misbehaves in two ways. When loading the list fails, the pull-to-load indicator keeps spinning and the user gets no message. When the resource callback arrives after the user has left the screen, the fragment can crash. A load failure should end the indicator and show a "try again later" style message, and late callbacks should do nothing.

Right now `onDataError` in `MyConsumeFragment` is empty. A failed load never calls `mMyConsumeList.onLoadComplete`, so the list stays stuck in its loading state and the user gets no feedback. I'll call `onLoadComplete(false)` there and show a toast using the existing `R.string.error_data_delay_try` string. That string resource probably exists already, but I should confirm.

The `AppResourceManager` callback calls `getActivity().runOnUiThread(...)` and `getActivity().finish()` with no checks. The callback thread isn't fixed, and the fragment may already be detached when it fires. In that case `getActivity()` returns null and we crash. I'll return early when `getActivity()` is null in both `onKKAppResourseOK` and `onKKAppResourseFail`.

Inside the posted Runnable I also check `getActivity()` and `getView()`. The fragment can detach, or its view can be destroyed, between posting and running, and then views like `llBlank` would be touched after they are gone. I prefer these local guards over unregistering the callback on detach, because the manager holds one global callback and clearing it could affect other screens. A test should check two things: that a data error ends the loading state and shows the toast, and that a callback arriving after detach does not throw.